The password-reset success toast, like toasts in several other login and list screens, points at its message through a bare integer. No one reading the code can tell which message is meant, and the value breaks quietly if the resource IDs change. The calls should name their string resources.

When model.success is true, ResetPasswordCallback sends the FindPswSuc analytics event. It then calls RegisterActivity.showToast(2131230950) and finishes the activity if it is not already finishing. That number is a resource ID written in by hand. The build tool can reassign IDs whenever resources are added or removed, so the call can end up showing the wrong text with no warning. The number also says nothing to a reader. The entry it matches is reg_find_pswsuc, so I use R.string.reg_find_pswsuc and import com.welravio.sjb.R. That class is in a different package from this callback, so the import is needed.

Other call sites use the same pattern and get the same treatment. They include the validate-code, register, auto-login and user-info callbacks, and the refresh listeners, where tips_loading replaces 2131230867. The control flow stays as it is, including the direct read of the success field. A check should confirm that every replaced name resolves to the same ID it replaces, so each toast text stays identical. A test should assert that a successful reset shows the reg_find_pswsuc string.